The module result handler has fallen out of step with the module activity, the coupon item and the coupon view, which have had members renamed or repurposed. The handler still calls their old names. On a coupon item, the old name now returns something other than the module result. The handler should keep its behaviour under the current names: it should store each loaded page's result as the activity's module result and enable the call button only when it should.

Today onParticipationState turns state into a label by indexing a five-entry array, so anything outside "0" to "4" throws. It enables the call button only for "3", and only when the activity's install check passes. onLoadComplete clears isLoading on success only. It then looks up the CouponItem at index, pushes its coupon, item, ad id and extra param to the coupon view, and copies what its getCallback returns into moduleResult. The activity's install check, log tag, coupon-view setter and CouponItem accessor now have different names. On CouponItem, getCallback now gives back the item's per-page view object, which the activity uses for setItemData. Keeping getCallback here would store the wrong thing in moduleResult, so I have to switch to getResult.

ModulePageChangeListener already does the same lookups with getResult and setCouponOnGoingData2. I'll match it exactly instead of adding a shared helper, so both paths stay easy to read. A test should confirm three things. After a successful load, moduleResult is the item's result and the coupon view gets that item's ids. On failure, isLoading stays unchanged. Only state "3" with a module app installed enables the call button.